FormulaView no longer compiles: the fraction label and symbol view classes it uses have had their fields renamed, so the old names it writes to are gone. Formulas with single-part fractions and with markers must still build and draw the same way.

FormulaView builds a fraction label. When only a lower segment exists, it centres that text at a quarter of the label's height and turns off the numerator part by setting drawNumerator to false. For markers, it creates a SymbolView, writes the colour into color, and, if the segment has a second character, turns that character into a number in digit. Those fields have been renamed on the label and symbol classes: the flag is now hasTop, and SymbolView now has strokeColor and shapeType. Other scenes are updating their callers the same way, for example strokeColor on firstMarker.

The smallest fix is to point FormulaView at the new names and leave its logic alone. I won't add compatibility aliases on those classes, since the other callers are moving to the new names too. The meaning should match: hasTop=false should still hide the top half, and shapeType should still take seg2.charAt(1) - '0'. I should check that these renamed fields are read the way the old ones were. A test should build a formula with a one-part fraction and one with a marker like a letter plus a digit. It should then check that the top is hidden, the stroke colour matches, and the shape index is correct.